The Dorbeno menu still shows its first-visit help through the old HelpTips helper, while other screens are moving to the shared help-dialog helper. It should use the same helper, with the same key and text, so help looks and behaves consistently everywhere.

Right now DorbenoMenu imports HelpTips from common.help and, in its setup, calls HelpTips.showHelp with the key "help_main_menu_dorbeno" and the string dorbeno_help_main_menu. Other screens — OptionsMenu, Learning, LearningFragment and SearchingFragment — reach three different help classes between them (utils.tips.HelpTips, helpers.help.HelpDialog, models.help.HelpDialog). They are all being pointed at HelpDialogs.showHelpDialog. Leaving this menu on its own helper would keep a second code path alive for the same job. I swap the import and the call, and keep the same arguments: the activity, the key and the resource string. Keeping the key matters, because the help-seen state is probably stored under it, and a new key could show the dialog again to users who already dismissed it.

I also plan to import MenuNavigator from app.menu alongside it. Any use of it still needs a look in the rest of the file. When every caller has moved, the old HelpTips class can probably be deleted, but first I need to search for other users. A test should check that opening this menu shows the help once for the "help_main_menu_dorbeno" key, with the dorbeno_help_main_menu text.